Several test classes (WalletTest, AccountTest, RentTest, HomeTest) each carry their own copy of the same bookkeeping. It records the activities a test starts and destroys them afterwards, so that none stays subscribed to EventBus and receives, for example, the next test's PayMessage. The copies have drifted apart in small ways. Any new test class has to remember to add its own copy. Every test should get this cleanup without having to ask for it.

WalletTest overrides AppTestCase.start so that it goes through a static open. That method builds the activity with Robolectric.buildActivity(...).setup() and adds the controller to a static OPEN list. An @After method, closeAll, calls closeScreens, which pauses, stops and destroys each controller. AccountTest does nearly the same but catches RuntimeException per screen. RentTest keeps a per-instance list and destroys screens in reverse start order. HomeTest calls open directly and tears down in its own @After. Because WalletTest's list is static and shared with helpers that RescueTest uses, a screen opened from one class is closed by whichever @After runs. That works, but it is fragile, and each class repeats the same lifecycle code.

I'd move the tracking into AppTestCase itself: a per-instance list of ActivityController, a start that registers each controller, and an @After there that destroys them. Then WalletTest can drop its override, the OPEN list, open, closeAll and closeScreens, along with the imports they needed (Intent, After, Robolectric, ActivityController, ArrayList, List). HomeTest's calls to open become start. Its @After shrinks to resetting the version.

RescueTest and other callers of WalletTest.open or closeScreens still need a look and probably need to switch to start. The teardown should tolerate a screen that is already destroyed, as AccountTest's version did. It should probably also destroy in reverse start order, like RentTest. A test should check that a PayMessage posted in one test no longer reaches a screen left over from an earlier one.